The layout callbacks in ComposeLambda, the divider placement and the press and sink feedback placements, are written against placeholder types with unclear names and single-letter placement methods. Nobody can tell at a glance what gets placed, where, or with what layer behaviour.

Neighbouring placement code is moving to Compose's real layout API. This class needs the same treatment, so that the placeable and placement-scope objects passed through it match what the rest of the layout code produces and expects.

Behaviour must not change. Each child is still placed at the same position, with the same layer configuration as today.

Three branches of ComposeLambda's invoke handle placement. Case 3 takes an E2.h_2 divider from first and a placeable from second, and calls C0.d0_2.r with a 0L offset, divider.A and a trailing 2. Cases 12 and 18 take the placeable from first, build a layer block (a NodeLayerBlock around the PressMotionNode, or a B2.c_2 with index 21 around the SinkFeedbackInstance), and call C0.d0_2.q with x and y of 0 and a trailing 4. In every case the scope arrives as obj, is cast to C0.d0_2, and is null-checked under the name "$this$layout".

The problem is readability and consistency, not logic. The placement code this class works with is being rewritten in the same pass. ThreeSlotPlacement, MultiCaseLambda and LayoutChildrenBlock now cast to Placeable and Placeable.PlacementScope, and ThreeSlotPlacement reads width and height instead of d and e. If this class kept casting to C0.e0_2 and C0.d0_2, two vocabularies would coexist for the same objects. Any place where one side hands the other an object under the other type risks a ClassCastException at the cast.

The mapping of methods matters most. In the other files the plain coordinate placement n becomes place. Here, r and q both carry something beyond coordinates: a layer block in cases 12 and 18, and in case 3 divider.A, which is probably a layer block or z-index. So I map both to the placeWithLayer$default overloads rather than place. r takes a packed long offset and q takes separate ints, which matches the two overload shapes. I keep the trailing 2 and 4 exactly as they are, since they probably select which optional parameters fall back to defaults. Changing them would silently alter the z-index or layer block. I won't collapse these calls into place, even though that looks simpler next to the other files, because it would drop the layer.

Nothing else in these branches should move. The checkNotNullParameter call and its "$this$layout" message stay. The casts of the divider, PressMotionNode and SinkFeedbackInstance stay. The Unit.INSTANCE returns stay. The only new import needed is androidx.compose.ui.layout.Placeable. Other cases in this class still use opaque types, such as E2.k_2, O.z_2 and T0.e_2. Those aren't part of placement, and I'll leave them for a separate pass. The callers that construct ComposeLambda for these indices still need a look, to confirm they now pass objects of the Compose placeable type.

A test should lay out a node through each of the three branches. It should check that the child lands at offset zero, and that the layer block runs for cases 12 and 18: the press motion or sink feedback transform should actually apply. For case 3 it should check that divider.A reaches the placement. It should also confirm that a null scope still fails with the "$this$layout" message.